The contract that turns selectable list results and organization groups into screen items is internal and carries a screen-specific name, so other modules cannot implement or share it. We want it public, named for what it does (mapping selections), and usable covariantly, so a mapper of a subtype can stand in where a supertype is expected. Its mapping behaviour must stay exactly the same.

Today `ParticipantScreenContract<T>` is an `internal` interface. It declares `mapRecipient(recipient, …)` and `mapGroup(group, isSelectable)`, plus default methods. `mapRecipients` walks the list with `forEachIndexed` and flags the first and last item. The grouped variant adds a header through `mapGroup(group, isSponsored)` and then the group's recipients. Being internal is the obstacle. A public name describing the mapping fits better than one tied to a participant screen. `T` only ever comes out of these functions, as single items or lists, so I can declare it `out T`. I am also turning the two abstract mappers into member extensions on `SelectableListResult` and `SelectableOrganizationGroup`. That way the default methods read as `recipient.mapRecipient(...)` and `group.mapGroup(isSponsored)`, and implementers write receiver-style code.

Member extensions change the source form, though. Every implementation has to be rewritten as `fun SelectableListResult.mapRecipient(...)`. Any outside caller that invoked `mapRecipient` or `mapGroup` directly now needs the mapper in scope, for example through `with(mapper)`, and I still need to find those call sites. The argument order does not change, and the header still receives `isSponsored` in its `isSelectable` slot. Tests should pin down first/last flagging (including one-item and empty lists) and the header-then-recipients order for each group.